The course-file job tests cover browsing, searching, previewing and forwarding course files. They do not cover a teacher uploading one, and uploading is the main way new material gets into the system. Add a test for that flow. It starts with a teacher logged in and the upload screen launched. On the empty grid the teacher taps the add tile and chooses "从相册选择". The app should send them to the image picker. After a picture comes back from the picker, it should appear in the grid. Tapping it should open the preview-and-delete screen showing that same picture.

The existing tests in this class drive real activities through AppDriver. They log in, follow a started activity, tap text in dialogs and popups, and assert on the next started Intent. Upload has no such coverage, even though the upload screen wires together a RecyclerView grid, a source-choice dialog and the third-party imagepicker activities. Any of those links can break quietly. I want one test that walks the teacher through the whole flow and fails if any step stops lining up.

The flow goes like this. I launch through Intents.launchUploadCourseFile with a teacher01 login and then follow to UploadCourseFileActivity. The grid is R.id.recycler_view. Before I touch it, I wait until it has exactly one child, which should be the add tile. The adapter probably binds asynchronously, so I wait instead of asserting right away. Clicking that tile should show a dialog. I tap "从相册选择" in the first shown dialog's views and check that the next started intent targets ImageGridActivity by class name. I want to check the real component here, not just that some activity was started.

Robolectric cannot run the picker, so I simulate what it sends back. I create a real, empty temp file with a .png suffix in the activity's cache dir so the path exists. I wrap it in an ImageItem inside an ArrayList and deliver it with shadowOf(upload).receiveResult. I use request code 1004 and put the list under "extra_result_items". I am assuming the activity uses that request code for the album pick, and that the picker returns results under that key. Both need a check against the activity and the library. If either is wrong, the picture never shows up and the wait times out. That is the failure I want.

The edge case is how to tell the picked picture from the add tile, since the grid still has a single child afterwards. I expect the adapter to tag image cells with their position, so I wait for a child count of 1 and a tag equal to 0. That only works if the adapter sets the tag that way and hides the add tile at the picker limit. That behaviour needs confirming in the adapter code. Last, clicking the picture should start ImagePreviewDelActivity. Its "extra_image_items" list should hold an item whose path equals the file I picked, which proves the result went through unchanged. I need the File, ArrayList and List imports, along with the imagepicker and RecyclerView imports. No production code changes.